The community screen's block/report flow and status viewer misbehave. The block dialog's send button says "block user" even when a post is being blocked. A reason picked in one block dialog can carry over to the next one. Opening a status whose caption is missing crashes the caption display. Each status timeline opened attaches another collapse handler to the status sheet, so ad cleanup runs once per timeline ever opened. The button should name what is actually blocked, each dialog should start with no reason chosen, missing captions should be skipped, and collapse cleanup should run once.

Today, every time a status timeline loads its native ad, the activity empties the ad container and then calls `addBottomSheetCallback` on `statusSheet` with a fresh callback. Nothing removes the earlier ones. After a few timelines, the sheet holds several identical callbacks. Each collapse then runs `nativeAd.destroy()` and `disposables.dispose()` once per callback, and every listener stays attached for the life of the activity. The callback body only reads the activity's current `nativeAd` and `disposables`, not anything captured from a particular timeline. So one registration is enough to serve every later timeline.

I'll guard the registration with a boolean field that is set the first time through, rather than removing the old callback before adding a new one. Removing would mean keeping a reference to the callback object just to detach it, and since all copies do the same thing, that buys nothing. I'll note in a comment that the first timeline's callback serves all later ones, because that is not obvious from the surrounding ad-loading code.

The block dialog has two problems. The send button picks its label only from `isComment`: comment text when that is set, otherwise `block_user_txt`. The old comment claimed every caller passes false, so blocking a plain post is labelled as blocking a user. I'll make the label three-way: comment when `isComment`, user when `isDelete`, and post otherwise. This relies on a `block_post_txt` string resource, which needs to exist in every locale the other two strings exist in.

Second, the dialog has no record of which reason was chosen. I'll add a `reportType` field that holds the tag of the chosen RadioButton. The `ToggleButtonGroupTableLayout` listener hands over the button, and its tag is the reason. I'll reset the field to null each time the dialog is built. Otherwise a reason chosen in an earlier, cancelled dialog would still be set and could be submitted for a different post. `ReportSubmitClickListener` probably reads this field to decide whether a reason was picked, which still needs a look.

`setCaptionText` already returns early when the status is null, but it goes on to shorten and link the caption text. A status with no caption probably fails there, so the guard should also cover a null `getCaption()`. Related renames come from elsewhere. The status fragment's adapter field becomes `statusAdapter`, and its clear method becomes `clearStatuses`, so the removal path for post type 2 must use those names. It still clears the whole list and reloads page 0. The static `blockPostOrUser` becomes `reportPost` with the same parameters, and every caller across the project needs checking.

Tests, using Robolectric with the existing test server, should cover these behaviours. Opening two or more status timelines and then collapsing the sheet should run the cleanup once, and only one callback should be registered. A status whose caption is null should display without crashing and leave the caption view alone. The dialog's send button should read the post, user or comment text for the matching flags. After a reason is picked and the dialog is dismissed, reopening it should leave `reportType` null until a new reason is clicked. Clicking a radio button should set `reportType` to that button's tag.